The bank-account form's branch selection passes its "city and bank chosen" callback around as an unclear interface, hx0, which exposes a method called e. Anyone reading or calling selectBranch on the presenter, or the callback that dispatches cityId and bankId, can't tell what contract is expected. It should use the standard Kotlin two-argument function type, so callers can pass ordinary lambdas and the intent is obvious.

Right now SelectBankAndCityCallback stores an hx0<Integer, Integer, Unit>. In dispatchBankAndCity it reads cityId and bankId from BankAccountFormPresenter, null-checks both with Intrinsics.checkNotNull, and calls e(cityId, bankId) on the stored callback. The constructor takes the wildcard form, hx0<? super Integer, ? super Integer, Unit>, and casts it down. BankAccountFormPresenter.selectBranch takes the same hx0 type. As far as I can tell, hx0 is just a two-argument function with an unclear name. I'll use kotlin.jvm.functions.Function2, since the class already extends Lambda and implements Function1. I'm not wrapping or adapting hx0, because that would keep the unclear type alive.

I'll swap the field type, the constructor parameter, and the cast together. e becomes invoke. The argument order must stay cityId then bankId, as the class comment says, and the null checks stay where they are. The presenter's selectBranch signature changes in the same step. The view or interface that declares selectBranch, and whoever builds the callback, probably need the same type change, so I'll search for remaining uses of hx0. A test should pin two things: invoking the callback passes the presenter's cityId first and bankId second, and a null id still fails at checkNotNull instead of reaching the callback.